Tests that click dialog buttons can fail depending on which tests ran earlier. The dialogs' static fast-double-click guard may still hold a later clock value from a previous test and swallow the click. Today each test class resets the guard by hand in its own way. Every test should start with the guard cleared, without each test having to remember to do it.

Several tests, including the visitor login in GupLoginScreensTest, the setup in TouristorDialogTest and a @Before in AccountSwitchActivityTest, call GiantUtil.isFastDoubleClick() before clicking a dialog button. The guard is static, so a clock value left by an earlier test can make the next click look like a double click, and that click gets dropped. Each fix is local. Any new test that opens a dialog has to copy the trick or it fails depending on test order.

I'm moving the single call into SdkTestBase's setup, after the config values are set. That way it runs before every test in every subclass. Then I'm removing the per-test calls and the GiantUtil imports and the now-unused @Before import that go with them. Putting it in the base class is better than adding yet another local call. There's an edge case: a test that clicks the same guarded control twice on its own still needs a reset in between. This only clears what earlier tests left behind. The visitor-login test should still receive its type-0 message, and the dialog tests should pass in any order.